On the spot trade screen, the percentage seek bar that follows the entered amount can show a value that is too high, because the underlying division rounds up rather than truncating. The bar should show the percentage truncated down, so that it never reports more of the available balance than the user has actually entered.

When the amount changes, the presenter computes seekProgress as amount times 100 divided by realAmount. For buys, amount is first multiplied by price. This happens in three branches, depending on whether the order is a limit order and on tradeTab. Each branch calls BigDecimal.divide with only the value of CoinPrecisionUtils.getBuyScale(symbol) as the second argument, so that int is taken as a legacy rounding-mode constant rather than as a scale. With the two-argument form the result keeps the dividend's own scale, and the rounding is whichever mode that number happens to match. That can round up or depend on the operand, and the result is then passed to intValue(). Depending on how the scale and digits line up, a value just under a whole percent, or just under 100, can be pushed over it.

I want to pass RoundingMode.DOWN explicitly in all three branches, so the percentage always truncates and the behaviour is consistent. intValue() already truncates the fraction, so stating DOWN also at the scaled step keeps every stage heading the same way. The import for RoundingMode probably needs adding. A test should check that an amount a hair under a threshold gives the lower integer, for example 99 rather than 100.